New app-level tests for quick logging, CSV export and CSV import show a snackbar and check its text. Today a snackbar still on screen when a test ends leaves the next test in the class unable to settle, so tests affect each other. Each test needs to finish cleanly. Text checks should also match content descriptions by part of the text, not only by the whole text.

The base driver launches an ActivityScenario but never closes it. No test in the class tears anything down, so a composition that is still waiting survives into the next test. A snackbar can show for up to 10 s, and its wait probably keeps the composition from going idle. Compose's snapshot observers are global, so the next run's idle wait gets stuck. The fix is an @After method. It returns early if the scenario was never initialized, because not every test launches the app. Otherwise it moves the main clock past the longest snackbar time (11,000 ms), settles, and closes the scenario. Closing the scenario alone would not be enough, because the pending timeout would still be waiting on the virtual clock.

Separately, shown() matches text by substring, but it matches content descriptions only in full. Assertions such as "Type 4, " against a row likely rely on part of a content description, so hasContentDescription should take substring = true as well. The new tests run one after another in the same class. That sequence is the check that no test leaves a waiting composition behind for the next one.